The sprite atlas and frame sprite code uses misleading names. The atlas's short array is named as if it held pixels, but it actually holds per-frame rectangle data, eight entries per frame. The two flag booleans are called mirrorY/mirrorX, yet they make the frame tile across the widget rather than flip it. Rename them so readers aren't misled, with no change in behavior.

Today SpriteAtlas.pixels holds eight shorts per frame: source rect, offset at indexes 4 and 5, width and height at 6 and 7. Nothing in it is pixel data. FrameSprite's flag bit 0 is read into mirrorY and bit 1 into mirrorX. When either is set, drawing goes through RectLayout.tileRegion and the widget keeps its own size. In SpriteLayer.setFrame, mirrorY keeps the width and mirrorX keeps the height. So bit 0 is really "tile horizontally" and bit 1 "tile vertically". I'll rename the array to frameTable and the flags to tileX and tileY, which also swaps the axis letters so each name matches the axis it affects. I'm keeping bit order and argument order exactly as they are, so the read stream and the drawFrame call sites behave identically.

Every reader of the array has to follow the rename: Bundle's type-37 case and its format comment, GridLayout's frame count, GlyphTable, and SpriteLayer. While I'm in there I'll drop the redundant parentheses and short casts. A test should confirm that flag bit 0 still preserves the width, bit 1 the height, and that frame wrapping is unchanged.